In the Hidden and Locked vault lists, the buttons on each app row do not clearly say what they do, so people cannot tell which one launches the app and which one takes it out of the vault. In the hidden vault, each row should offer "Open", which starts the app, and "Unhide", which returns it to the normal app list. In the locked vault, the row's button should read "Unlock" and remove the lock once the PIN is confirmed. Labels have to match their actions because these buttons change what is kept private.

Both vault screens sit behind a PIN sheet and then list their apps in an appRecyclerView, where each row is a VaultItemViewHolder with a primaryAction and a secondaryAction button. The row labels probably come from shared layout or binding code that does not name the action each screen performs, so the same kind of button can mean opening, unhiding or unlocking with nothing in its text to tell them apart. I want each label to name its own action. In the hidden list that means primary "Open" and secondary "Unhide". In the locked list the secondary button reads "Unlock", and the PIN step it already triggers stays in place.

I'm setting the label text per screen where the row is bound, not renaming string resources that other screens may share. Unlocking should still ask for the PIN again. In the test, tapping Unlock brings up a second BiometricPinSheet tagged "unlock_for_remove", and the lock only comes off after that. An app that has been unhidden may still be locked, so I run the two screens in sequence on the same package. The row needs an application icon to bind under Robolectric, so the test installs the apps and sets a plain icon for the package.

The test pins down the label pair "Open Unhide" and confirms that Open starts an activity in the hidden package and that Unhide clears isHidden. Then it locks the same package, opens LockedVaultActivity, and enters the PIN on the "vault_unlock" sheet. It checks that the row reads "Unlock", that tapping it shows the confirm sheet, and that after the PIN is entered isLocked is false.